The social media connection screen calls the Facebook, Google Sign-In and Twitter SDKs through short, opaque accessor names such as `LoginManager.e().k()`, `GoogleSignInOptions.z`, `session.c()` and `account.F()`. These names do not match the documented APIs of those libraries. The screen is hard to read and review, and probably will not build or keep working against the published SDKs. The screen should use the libraries' documented calls instead. The connect, disconnect and sign-out behaviour for all three providers must stay exactly as it is.

Right now the activity does the expected things, but through unclear names. To reconnect Facebook it calls `LoginManager.e().k()` and then `connectFacebook()`. It sets web-view-only login on `LoginManager.e()` and starts the permission request with `.j(...)`. It builds its callback manager with `CallbackManager.a.a()`. It reads the token from a `LoginResult` with `a()` and fires the graph request with `i()`. Google sign-in options start from `GoogleSignInOptions.z`. Sign-out goes through `Auth.GoogleSignInApi.b(googleSignInClient!!.b())`. The account fields come from `F()`, `C()` and `y()`. On the Twitter side, `getInstance().h()` is followed by `c()` or `f()`, and the session fields come from `c()` and `d()`.

Most of these calls have obvious counterparts in the public API. `e()` is `getInstance()`, `k()` is `logOut()`, and `j` is `logInWithReadPermissions`. `z` is `DEFAULT_SIGN_IN`, and `h()` is `sessionManager`. The callback hints settle the field getters. In `handleGoogleSignInResult` the first argument of `showConnectDialog` is the email, the second is the id and the third is the display name. In the Twitter `success` callback the first `session` getter is turned into a string for `Id`, and the second is passed where the dialog expects a name. So `F`, `C` and `y` map to `id`, `email` and `displayName`, and the session getters map to `userId` and `userName`. I'll double-check each one against the SDK docs, because a swapped getter would still compile and quietly send the wrong value to the connect dialog.

Another option is to leave the calls as they are and pin the dependencies to whatever build exposes those short names. Another is to hide them behind a small wrapper. I don't want either. Pinning locks the app to artifacts that no one can read or upgrade. A wrapper just moves the unreadable calls somewhere else. Calling the documented API directly is the only approach that makes this code reviewable.

Behaviour must not change. The Facebook reconnect still depends on `binding.thirdLabel` reading "Menghubungkan", which `updateConnectionViews` sets. It still logs out before calling `connectFacebook()`. `titleText` still does the same after the network check. Web-view-only login stays. So do the permission list and the graph `fields` string. The Google sign-out still chains into `startGoogleSignIn()` from the result callback. Twitter sign-out still removes only session cookies before clearing the active session. I'm deliberately leaving the nullability handling alone. That covers `session!!`, `account!!` and `googleSignInClient!!`, the cast in `getTwitterSession`, and the empty or ignored catch blocks. Changing those would be a separate behavioural decision.

The same opaque naming appears elsewhere. In `SignUp`, `CallbackManager.Factory.a()`, `getCurrentAccessToken()?.I()`, the Google options builder with `.b()` and `.a()`, `mGoogleSignInClient?.q()`, and the same `LoginManager` and `GraphRequest` calls all need the same treatment. The analytics helper's builder and event logging need it too, and so do the image-cropper calls in `EditProfileActivity` and the tutorial overlay helper. Their imports also need fixing. Other screens probably contain more of the same, and I still need to search the whole project for them.

Most of the checking is done by the compiler. Once everything is on documented names, building against the declared SDK versions pins most of the mapping. The field getters are the exception, so the test should target them. I'll run a Google sign-in and check that the dialog gets the email, id and display name in that order. I'll do the same for Twitter with user id and user name. I'll also confirm that reconnecting Facebook while "Menghubungkan" is shown logs out before prompting again. Finally, I'll check that Google sign-out leads straight into a fresh sign-in.